The header/footer layout reports a measured size that is too small whenever it has a header or footer plus visible content. Today the content's size is merged with the header and footer totals by taking the larger of the two, so a layout with a 50px header and 200px of content reports 200px instead of 250px. When the parent wraps this layout, the header or footer gets clipped or overlaps the content. The layout should report the header and footer extents plus the content extent along each stacking axis.

In onMeasure, the header and footer are measured first. Depending on the gravity case, each one either adds its width to width (cases 4 and 16, side-by-side) or adds its height to height (the default, stacked). Each one also shrinks max_child_width or max_child_height so the content gets only the remaining space. Then the content is measured, and the code combines its size with Math.max. So along the stacking axis, the header and footer extent is simply lost whenever the content is larger. The existing comment states this is deliberate, but it is wrong: the content is placed next to the header and footer, not over them.

I can't just add the content size to width and height. On the cross axis, width or height already holds a max, for example the widest of the stacked headers. Adding to it would double-count. So I'll track used_width and used_height separately, growing them only in the branch where a child adds along that axis. Then I take the max of the existing value and used plus the content size. On the stacking axis this gives the sum. On the cross axis used stays 0, so it is the old max. The stale comment needs rewording too.

Edge cases: with no header or footer, used is 0 and the result is unchanged. A layout that has a header on the side and a footer stacked on top gets correct sums on both axes. A test should check a wrap-content measure with a vertical header and content (sum of heights, max of widths), the horizontal case, and the case with no header or footer.